The sprite code in Stage and its callers uses misleading names. The per-animation frame dimensions are called "tops" and "bottoms" and exposed as getTileTop/getTileBottom, even though they hold width and height. The two image arrays are called top and bottom images, though one holds the sprite parts as drawn and the other their mirrored versions. Entity's getOffset actually returns an animation's width. Anyone reading the spawn and collision maths is misled. The names should say what the values are, with no change in behaviour.

Stage reads two shorts per animation from the level stream and stores them in TileSet.tops and TileSet.bottoms. TileSet's own comments already call them the frame width and frame height. Entity.showAnimation treats them the same way, assigning them to newWidth and newHeight. Creature's spawn code also centres traps and blocks by halving them as width and height. The image arrays fill from the two results of Geometry.loadImageSets, and Entity.drawFrame picks the bottom set exactly when it draws mirrored. So "top/bottom" describes nothing real. These are sprite images and mirrored sprite images. The cause is simply names that never matched their meaning.

I'm renaming rather than adding comments, because the comments are already there and still lose to the names at every call site. The renames are: tops/bottoms become widths/heights, getTileTop/getTileBottom become getTileWidth/getTileHeight, topImages/bottomImages become spriteImages/mirroredSpriteImages along with their static accessors, and Entity.getOffset becomes getWidth. The read order in the loader has to stay exactly the same, width first and then height, so the stream layout is untouched. release() must null the renamed fields so the arrays are still dropped. The new names also have to keep images[0] as the plain set and images[1] as the mirrored one.

Every caller has to move in step: Entity (showAnimation, computeOverlap, drawFrame), Creature's spawnBlock, placeAt, spawnPlaced, its state change to 7 and its collision resets, and TileSet's field declarations. Other users of these names probably exist and still need a search before the build. A test should check that a loaded tile set reports the same width and height values as before. It should also check that drawing with mirrored true still uses the second image set, so the rename cannot swap the two sets by accident.